The list adapter has two public counts: getItemCount(), which includes the load-more footer row, and getCount(), which leaves it out. Having both side by side is confusing, because it is easy to use the wrong one and be off by one whenever a footer shows. The adapter already exposes its data list through getAllData(), so the footer-free count is available without a separate method. I want the adapter to have one clear way to get the number of data rows. Tests that wait for a list to fill or empty should keep checking the same thing they check now.

Today RecyclerArrayAdapter overrides getItemCount() to return mObjects.size() plus one when hasFooter() is true. It also has a public getCount() that returns mObjects.size() alone, documented as the number of rows without the footer. getItemViewType treats position == mObjects.size() as TYPE_FOOTER. So the footer is the extra position past the data, and getCount() is a second name for the data size. The adapter also exposes getAllData(). I expect it returns the backing list, but I want to check that it does not hand back a filtered list or a copy that could differ in size.

The problem is a naming trap. A caller reading getCount() next to getItemCount() cannot tell which one counts the footer without opening the source. I am removing getCount() rather than renaming it, or rather than changing getItemCount(). getItemCount() is the RecyclerView contract and must keep counting the footer, so layout still places that row. The data size is already reachable through getAllData().size(), which says plainly that it counts data items. So the extra method only adds surface.

Once getCount() is gone, every caller has to move. In the test helpers, the Screens.rows(RecyclerView) loop that joins each row's texts switches its bound to getAllData().size(). It still leaves the footer out, as its comment says. In the shelf and history tests, the TestServer.await conditions become rows(...).getAllData().size() == N, where the expected counts are 2, 3, 0, 2 and 1. The rows(View) helper there probably returns the adapter itself. Some other files change too, so I still need to search the whole project, app code included, for remaining getCount() calls on this adapter. Any that are left will no longer compile.

The edge cases are an empty list and a list with a visible footer. The empty-shelf test waits for the data size to reach 0. With a footer showing, getItemCount() would give 1, which is exactly the confusion this removes. The tests should still pin down the data-row counts and the row order the ids assertions expect. They must never count the footer, so a footer that is present cannot make a wait pass early or hang.